The bug report code reads the app's past process exits through an unclearly named helper that lives in the media player library's package, not through Android itself. That ties crash detection to an unrelated dependency. Exit history should come straight from the system, with the same "seen" tracking. Some of the report dialog's state and helpers also need to be reachable from other classes in the app package.

When checking for unreported exits, BugReport loops over the ApplicationExitInfo entries returned by `f.s(activityManager, packageName)`, which is imported from `androidx.media3.exoplayer.source`. The name tells nothing about what it does, and this crash path should not depend on ExoPlayer's internals. I'll call `ActivityManager.getHistoricalProcessExitReasons(packageName, 0, 0)` directly: a pid of 0 and a max of 0 ask for every recorded exit of our package. Then I can drop the import. The rest of the loop stays as it is. `newest` starts at the parsed `SEEN` value and only grows through `Math.max`, and it is updated before the skips, so the first run still learns its baseline. The call stays inside the existing try. That matters because the API needs Android 11, and whatever the surrounding guard or catch does on older devices should still apply. I'd like to check that.

Separately, `asking`, `toggleStack` and `finishSend` go from private to package-private. They are probably reached from a shared dispatcher or a listener class elsewhere in the package, so those callers need a look. A test should pin down that the stored mark never moves backwards and that exits at or before it are not reported again. It should also check that only one dialog shows while `asking` is set.